When a shell command produces a lot of output, the command-running helper in ShellUtils can hang forever. It waits for the process to exit before reading anything it printed. Commands with large stdout or stderr should finish and return both outputs in full, because callers currently freeze with no result.

Right now the code writes the exit command, flushes, and calls process.waitFor() right away. Only after that, and only when needResultMsg is set, does it read stdout and then stderr. A child process blocks once its pipe buffer fills. If the command writes more than the buffer holds, the shell stalls waiting for a reader, and waitFor never returns. Moving waitFor after the reads fixes stdout. But draining stdout fully and then stderr still leaves the same trap: if stderr fills while I'm blocked on stdout, both sides wait on each other.

So I'll read stderr on a separate thread into errorMsg, read stdout on the current thread, join the error thread, and only then call waitFor. I rejected redirectErrorStream because it would merge the two streams, and callers get them separately. When needResultMsg is false, nothing reads the pipes. That case probably still risks the same hang and needs a look. A test should run a command that writes a large amount to both stdout and stderr, and check that it returns with both outputs and the right exit code.